When I change the song in the ringtone editor by picking a ring from the cutting catalog, the editor gets back the song's name but not its singer or cover picture. It should show the chosen song's singer, as it does for songs chosen elsewhere.

CuttingActivity returns a chosen ring through a RESULT_OK intent in two places. One is the list tap handler, which fills the intent from the catalog row map. The other is the path that forwards data coming back from a nested pick and builds a "com.telmerex.imusic.crdiy.RING_EDIT" intent. Both set musicName, resId and lyric, and the second path also carries downloadUrl. Neither sets singer or pic. The row map probably already holds "singer" and "pic", so these values are simply being dropped. The fix is to add them as extras under exactly those keys, in DIYCuttingCatalogDetailsActivity as well.

In the forwarding path I read them from data.getStringExtra, because the nested picker will supply them too. If a row has no singer or pic, the extra is null, and the receiver needs to put up with that. I still need to check whether RingEditActivity reads these keys. A test should open the editor from local music, tap 更改, pick 晴天小调 from the first catalog, and assert that the editor then shows the singer 林小夏.